In SelectStickerz, pressing back while a Unity video placement is ready but holds non-SHOW_AD content does nothing, so the user is stuck on the screen. Back should fall through to its normal handling in that case. Saving the bitmap to the temp file should also stop leaking the output stream.

In onBackPressed the branches are tried in order. When UnityMonetization.isReady(videoPlacementId) is true, I fetch the placement content and show it only if its type equals "SHOW_AD", ignoring case. Any other type falls out of the if with nothing happening, and the comment even says the press does nothing. That swallowed press is the bug. The fix is an else that calls super.onBackPressed(), which matches the last branch. I keep the type check rather than casting blindly. The other activities with the same Unity fallback, such as Rotationz, MNFilters and AddText, get the same fix so they all behave alike. A test should cover a ready placement with non-SHOW_AD content and check that the activity goes back.

Separately, the temp-file save opens a FileOutputStream and never closes it, whether compress succeeds or throws. A try-with-resources closes it on both paths. The existing catch of Exception stays as it is.